MarkDeliveredFragment still extends the old support-library DialogFragment, and it no longer resolves OrderListItemDetailFragment now that that class has moved to another package. The fragment should build against AndroidX and against the reorganised my-account packages, in step with the rest of the module.

MarkDeliveredFragment is a Kotlin DialogFragment in com.vallelia.ajio.view.myaccount.order. It imports android.support.v4.app.DialogFragment. Neighbouring files in the module are switching to androidx.fragment.app and androidx.lifecycle. Once they do, a support-library DialogFragment here probably won't mix with the AndroidX FragmentManager or host activities. The fragment also refers to OrderListItemDetailFragment, which now lives in com.vallelia.ajio.myaccount.order.fragment. Because that is a different package from this file's, the old implicit same-package lookup no longer works.

The fix is small. I swap the import to androidx.fragment.app.DialogFragment and add an explicit import for OrderListItemDetailFragment. I'll keep the class in its current package rather than move it, because other callers probably still expect it there. Other imports in the file still need a look for leftover support types. A test should check that the dialog shows through an AndroidX FragmentManager and that the mark-delivered flow still reaches OrderListItemDetailFragment.